The share screen's options are hard to exercise in Robolectric tests: its rows have no click handler on the row view itself and only react to a real touch. Tests need a way to tap such a row so the share, save-location toast and Instagram paths can be covered.

The test helper class already writes PNGs, waits on the looper and clicks dialog buttons, but it cannot simulate a touch. In the new share-activity test, the RecyclerView items are probably handled by a touch or gesture listener on the RecyclerView rather than by an OnClickListener on the item, so performClick on the itemView would likely do nothing. A touch that reaches the handler has to go through the parent.

So I am adding a static tap(parent, child) helper. It works out the child's centre from getLeft/getTop plus half its width and height, in the parent's coordinates. It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the parent, then idles the main looper so anything posted by the handler runs. This needs imports for MotionEvent, View and ViewGroup. The helper relies on the child already being laid out. The share test should pin down the results of tapping positions 0, 1 and 2: the SEND intent with the provider URI, the path toast, and the missing-Instagram toast.